Our scrolling menus (config editor, recipe list, recipe editor, assembler recipe picker, item menu, research lab) each build their own bottom row, scroll arrows and scroll area. The copies have drifted: the item menu and research lab use orange panes while the others use gold. I want every scrolling menu to share one frame so they look the same and later changes happen in one place.

Today every scrolling menu repeats the same steps. It creates left and right scroll components at 47 and 51, adds them and registers them with setLeftComp and setRightComp, fills some bottom-row slots with panes, and builds a list of scrolling slots up to 44. RecipeUtils already has a private addBottomRow for two of its menus. It also fixes the return arrow at 49 and the scroll area at 0–44, so it cannot serve the recipe editor, which scrolls from 9, or the item menu, which scrolls from 18. ItemMenu keeps its own getScrollingSlots and adds orange panes through GuideMenu.pane, and ResearchLab does the same.

I will put one shared helper in MainMenu next to createGoldPane. It takes the first scrolling slot and a list of pane slots, and the caller still adds the return arrow, info item or back button. That keeps slot 49 and any extra slots the caller's job. For example, the assembler picker just adds 49 to its pane list. Moving to this helper turns the orange panes gold, which is the point. Afterwards I need to remove now-unused imports and addBottomRow. A check should confirm that each menu has arrows at 47 and 51, panes at exactly the given slots, and a scroll area running from the first slot through 44. It should also confirm that no fixed top-row component lands in that range.